The category picker test and the language picker test each spell out the same long sequence. It opens the menu, taps the control, builds the picker from the started intent and checks the row labels. It then taps a row, checks the finish, result code, ID and NAME extras and the menu's button label, and finally checks the "All" header in a fresh picker. Only the control, picker class, code, names, row and id differ. The two copies should share one walkthrough, so a fix or extension to that flow lands in both tests.

Right now CategoryPickerTest.listsTheSectionsAndReturnsThePick does the whole flow inline. It builds MainMenuActivity, clicks R.id.btn_category and takes the next started intent. It builds Act_category from that intent, waits for 3 rows with awaitRows and compares each row's text to Trending, Comedy and Music. It clicks row 2 and asserts the picker is finishing with result code 3, ID "3" and NAME "Music". It feeds the result back through receiveResult and checks that the button reads Music. Then it clicks tv_items on a second Act_category and expects code 3 with an empty ID and "All". LanguagePickerTest does the same with btn_language, Act_languages, code 2, row 1 and id "2". Apart from those values, the two are the same code.

Since awaitRows and text already live in LanguagePickerTest as static helpers, I put the walkthrough there as a static method next to them. It takes the control id, the activity class, the result code, the expected names, the row to tap and the expected id. The name to check for the tapped row is derived from names[row], so it can't drift from the label list. The row count to wait for comes from names.length. The finish and extras checks repeat for the row and the header, so they become a small assertResult helper. Typing the picker as a plain Activity is enough, because the flow only uses findViewById, isFinishing, awaitRows and shadow results. A shared base class would also work, but a static helper matches how awaitRows is already reused and touches less.

In CategoryPickerTest the imports of text, assertTrue, shadowOf, Intent, Button and RecyclerView are no longer used and go. awaitRows and assertEquals may still be used by the other tests in the file. Those need a look before removing anything further. The test should still pin down the same things for categories: the three labels in order, code 3 with ID "3" and "Music", the button text, and the header's empty ID with "All".